Server responses reach callers as several different result classes, so each screen and the server discovery code cast replies to whichever class it expects. That is inconsistent and breaks as soon as the request layer hands back something else. Every caller should handle replies through one shared response type.

In ServerDiscovery, the result callback handles request codes 1 and 2. It checks the object for null, casts it to ApiResult2, and checks `a()`. When `a()` is true, it drops the result without retrying. Some other callers cast the same kind of reply to ApiResponse or ListResponse instead. Once the request layer returns one unified response type, any leftover cast to an old class probably fails at runtime with a class-cast error, not at compile time. So I need to update every consumer together: ServerDiscovery, ServerUpdateFragment, SetIpFragment, SchedulersFragment, the zone views and the other fragments.

Here the fix is narrow: swap the import and the cast to the shared handler. I keep the null guard and the code 1/2 branch as they are. I still need to confirm that the shared type offers `a()` with the same meaning, plus `hasError()`, `getError()` and `getMessage()` for the other callers. A test should send a discovery reply for request codes 1 and 2 through the callback and check two things: it is accepted without a cast failure, and a null result is still ignored.